While the chat window is open and the player is typing, the world stops updating. Camera focus, and likely other players' movement, freeze until chat closes. The world should keep running during typing, while movement and list navigation stay disabled so keystrokes only reach the chat input.

Right now, when ChatWindow is active, World.update updates the chat input, calls super.update(), clears keys with GameState.clearKeys() and returns early. That early return skips focus(player) and everything else that follows. So the view stops tracking the player, and probably remote moves are not shown either, until chat closes. The fix is to let the method run through. The chat input update and the touch joystick update become an if/else, so the joystick pointer is not updated while typing. The two blocks that act on keys are then guarded with !ChatWindow.getInstance().active: the movement and speech-bubble block under owner == null, and the ListScreen navigate plus scroll updates under owner != null. focus(player) and super.update() now run every frame.

One thing needs a look. The old path cleared keys explicitly with GameState.clearKeys(). I have to check whether super.update() or the rest of the flow still clears them, so typed letters don't linger. The test should open chat by pressing 'h', assert that ChatWindow is active, and then confirm that the other player's move is still seen while the player types.